In the pirate widow entity class, two overridden methods have meaningless parameter names. The fall-damage override uses l and d, and the model's animation hook uses e, f and f1 through f4. They should have descriptive names so readers know what each argument means, matching the renaming done in the other pirate entity classes.

The entity's fall-damage override, func_225503_b_, takes two floats named l and d and always returns false, so it never takes fall damage. The model's func_225597_a_ takes an Entity and five floats named e, f, f1 to f4, and its body is empty. Nothing reads these parameters, so renaming them can't change behaviour. It only helps the next person who adds an animation or changes the fall logic. I'm using distance and damageMultiplier for the fall-damage override. For the animation hook I'm using entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names KapitanPiratEntity now uses in its leg-swing code, so the pirate models read alike.

The method names themselves stay unchanged, because they are what the overrides bind to. Only the parameter list changes, and the @Override annotation would fail to compile if the signature drifted. The longer model signature now wraps onto a second line to stay readable. No test is needed beyond a successful compile, since the empty body and the constant false return are unchanged.